The USB serial transport class and its members carry opaque one- or two-letter names (f3, a, b, c, f). That makes the transport manager and the transport hard to read and maintain. They should get descriptive names that match their roles, with no change in behavior.

Today TransportManager keeps the USB transport in a static field of type f3. It builds it with new f3() when "SERVICE_USB" is selected, and on teardown calls usbTransport.f(). Inside f3 the service handle is a, the queue is b, the logger is c, and the logging helper is also a. Its log message already calls itself "TransportUsbSerial". So I am renaming the class to TransportUsbSerial and its members to service, queue, LOGGER and logEvent, since these follow what each one does.

In this file, the field type, the constructor call and the teardown call have to follow the new names. The teardown now calls DeInit(), the same name the Bluetooth and serial transports use. I still need to check that TransportUsbSerial really provides DeInit and that it does what f() did. Any other reference to f3 across the project also needs updating. A test should confirm that selecting SERVICE_USB twice reuses the same instance and that teardown still releases the USB transport.